The adjust filter class is named `c1_2`, which says nothing about what it does. The filter groups that hold it and build it are hard to read because of this. Give the class a descriptive name so its role in each filter group is clear, without changing behavior.

Today `r1_2`, `TimedFilterGroup` and `h0_2` each keep a final field typed as `c1_2`. Each also has a factory method. That method returns a `d1_2` when `ConfigProvider` reports opt-out. It falls back to `new c1_2(mContext)` when it doesn't, or when reading the config throws. The name `c1_2` hides that this is the adjust filter, even though comments already call it "the basic adjust filter". I want to rename the class to `AdjustFilter`, keeping both constructors and the `k0_2` superclass. I don't want to add a wrapper or an alias, because that would leave two names for one thing.

The rename has to reach every reference. That covers field types, factory return types, the fallback construction, and local variables like the one in `h0_2.updateFrameTime`. `d1_2` is returned where `AdjustFilter` is declared, so it is probably a subclass and needs its `extends` updated. I still need to look at it, along with any other users. Behavior must stay identical. A compile, plus checking that the opt-out fallback still picks the same filter, is what I'd pin down.